Reply comment records saved in the "sp_reply_comment_new" preferences keep vanishing. Adding, replacing or removing a reply for one news item wipes the stored replies for every other news item and user. On some devices the change to the item itself is not persisted at all. The class should keep each news item's reply set independent. Editing one entry should leave all other stored entries untouched, and the edited set should actually be saved, so replies a user has posted stay tracked across articles and app restarts.

Right now each of the three write paths in ReplyCommentPrefs opens its editor with prefs.edit().clear(). When that editor is committed or applied, every key in "sp_reply_comment_new" is dropped, and only the one key just put survives. So recording a reply under key + "_" + commentRoot + "_" + newsId erases the sets for every other article, comment root and user cache key in the file. That is the data loss. The fix for it is to drop clear() and use a plain edit().

A second, quieter problem is that the code modifies the Set returned by getStringSet in place and then puts that same instance back. The SharedPreferences contract says the returned set must not be modified. The in-memory map already holds that instance, so the editor may see no change and skip writing it to disk. I'll wrap the result in a new HashSet before touching it. In the add and replace paths I'll also pass an empty HashSet as the default so the copy never gets null. That makes the existing null checks there dead code, but they do no harm. In removeReplyItem I keep the null default and copy inside the null branch, because nothing needs writing when no set exists.

A test should add replies for two different newsIds and confirm both sets survive. It should then call removeReplyItem on one and check that only that set changes. It should also reload the preferences from disk, or use a fresh instance, and confirm the added, replaced and removed ids really persisted. The read-only methods in the class probably need no change, but they still need a look.